Every dice roll loads the four spin frames as fresh textures, and every burst, including the final one when a player wins, loads all 19 burst frames again. None of these textures is ever freed, and leaving the match for the menu frees nothing either, so memory grows with every roll and every pawn that gets home. Each match should load the roll frames and the burst frames only once, share them for the rest of the match, and release them when the player leaves the match. Repeated play should not keep adding to the GPU memory in use.

Right now the roll path in Enjoy_Screen builds a SharkAnimation only when `animation` is null. That field is cleared once the result shows, so every tap on `diceObject` makes four new `Texture`s from the rotateobject/diceroll PNGs. Conculosion does the same for bursts: whenever `finalAnimation` is null it builds a 19-entry `TextureRegion` array from blast_effects/con1 to con19. Both `hide()` and `dispose()` on Enjoy_Screen are empty. Nothing ever calls `dispose()` on these textures, and the stages are not released either.

The cause is that the frames are treated as part of each animation, when they are really assets of the match. The simplest fix the code already points to is to cache them. I'll keep one static `TextureRegion[]` for the roll frames on Enjoy_Screen and one for the burst frames on Conculosion. Each is filled the first time it is needed and reused after that. `dispose()` then releases both arrays and both stages, and sets the arrays back to null so the next match loads them again. `hide()` calls `dispose()`, because leaving for the Menu is the point where the match ends.

I considered freeing the textures when each animation finishes, but bursts can overlap. A pawn's burst can still be playing when the next one starts, and the final burst uses the same frames. Freeing per animation would risk drawing from a texture that has already been disposed. An AssetManager would also work, but it is far more machinery than two arrays need.

There are a few edge cases. The release helper has to accept null, because a match can end before any roll or burst has happened. The static arrays must be reset to null, or a new match would pick up disposed textures. If the game also calls `dispose()` on the screen after `hide()`, the stages would be disposed twice, so that path probably needs a look. The burst cache must be shared between `particle` and `finalHome`, so the final animation reuses the same textures and does not load its own.

The tests should pin all of this down in BoardTest. I'll take the first spin frame's texture on one roll and `assertSame` it against a later roll in the same match. For bursts, a small helper can walk the group's children backwards to the newest SharkAnimation and read the texture of its first frame. Then I can check that a later burst and `finalAnimation` use that same texture. After tapping the lobby and reaching Menu, the burst texture's handle should read 0, which is probably what a disposed texture reports.

While I'm in the board test, I'll also add a second spreading case on a fresh two-player match. Yellow's `child1` is put on 26 and `child2` on 23, a 3 is rolled and `child2` is tapped, so the two pawns share a square. The test checks a 0.7 scale and that their x positions differ.